Several classes use the "m" prefix on names that are not fields. In the leaderboard portrait adapter, two local width variables in the group row builder are named like members. In other classes, a local inflater and a method parameter shadowing a context field are named the same way. A reader takes these for instance state, and a context parameter can be confused with the field it hides. The naming should follow the convention that only fields carry the "m" prefix. The rename must not change behaviour, layout widths or dialogs.

In the group row code of LeaderBoardPortraitAdapter, two locals are declared with the field prefix: mPlusHoleW and mGrossW. Both are computed as (mGroupCellWidth * 2 - bagGap) / 2, and together with bagRankTempt and bagNetTempt they are subtracted from mWidth to get remainHoleW. mPlusHoleW is then passed as the width of the gross cell and the handicap cell in the net-ranking branch. Nothing about them is instance state. The real fields around them, mGroupCellWidth, mGroupCellHeight, mWidth and mContext, look the same, so anyone reading the width arithmetic has to work out which names live on the object.

I will rename them to plusHoleW and grossW. Every reference is in this method: the remainHoleW sum and the two IndexTableView constructions. The comment above the calculation names these variables too, so it changes with them, or it would point at names that no longer exist. I will not change the arithmetic. grossW duplicates plusHoleW's formula, and in this method it appears only in the remainHoleW sum. Merging the two or pulling them into fields would be a separate change from a naming cleanup, so I keep it to renames.

The same problem appears elsewhere. In InvitationGifView.getView, a local LayoutInflater is called mInflater, and I rename it to inflater. In SelectHandicapMemberAdapter and SelectMemberAdapter, setChecked takes a parameter named mContext. If those adapters have an mContext field, the parameter hides it. I rename the parameter to context and update the showErrorDialog call and its getString calls in the same block. All other uses of the name in each method body need to be checked and changed as well, so none is left pointing at the field by accident.

This is a pure rename, so no test is needed to pin down new behaviour. A compile and a quick check are enough. In the net-ranking branch of the portrait leaderboard, the gross and handicap cells should keep the same widths, and remainHoleW should still fill the rest of mWidth. Selecting one member over MAX_CHECK_COUNT in either select adapter should still show the same error dialog and undo the check.